The TFA login presenter and fragment pass their error and input callbacks as classes named `d`, `b` and `c`. These single-letter names say nothing about what each callback does, so the login flow is hard to read and maintain. The classes need descriptive names that state their purpose.

In `TfaLoginPresenter.handleError`, and in the nested observer's `handleError`, the presenter hands `ErrorUtils.handleErrorWithCallbacks` an instance of `d`. `d` is an `Action2` that holds the presenter and an integer kind, 0 or 1, and branches on it. Nothing about the name tells a reader that it is the TFA login error callback. I'm renaming the class to `TfaLoginErrorAction` rather than splitting it into two classes per kind. That keeps the constructor shape, the `@JvmField` fields `b` and `a`, and the branching exactly as they are, so behaviour cannot drift. Each call site changes only the constructor name: kind 0 with `false`, and kind 1 from the inner observer via `this@TfaLoginPresenter` with `true`.

The fragment's `b` and `c` helpers get the same treatment. They become `TfaLoginInputAction` and `TfaLoginClearErrorsClickListener`. `a` probably still needs a look later. Because the renamed classes are public, every importer has to be updated, so a project-wide search for other references is needed. A test only needs to confirm that error kinds 0 and 1 still reach the same presenter handling as before.